The search result adapter chooses the optional-add icon by passing raw integer theme-attribute IDs, which are unreadable and break silently whenever resource IDs are renumbered. It should refer to the named theme attributes for the added and not-added states. That way the icons keep resolving correctly and the code says what it means.

Right now, when `item.isAddOptional` is true, `SearchResultAdapter` passes a hard-coded number to `ViewUtils.getDrawable(context, …)`. When it is false, it passes a different hard-coded number. These numbers are attribute IDs that the build generates. They can shift whenever resources are added or reordered, and then the wrong drawable resolves, or none does, with no compile error. Nobody reading the code can tell which icon means "already added" and which means "add". The fix is to use the symbolic `R.attr` names, `search_optional_added_icon` and `search_add_optional_icon`, so the compiler ties each lookup to a real declared attribute.

The branching and the call to `getDrawable` stay the same, and so do the click-handling comments that follow. The same cleanup is happening across the login, password, quote-table and mine screens, so these attribute names probably need to be declared in attrs and set in every theme. I still need to check that.

A test should inflate the adapter under each theme and confirm that both states resolve to a non-null drawable and that the two drawables differ.